The callbacks and click listeners behind the shipment detail screen are hard to read. Local names like `dt`, `fr`, `velvet` and `mexico` say nothing about their contents, and some comments describe the wrong thing. I want the naming cleaned up so the navigation code can be followed at a glance, with no change in what the app does.

In ReferenceCallback, once a waybill is found, the code hides the spinner and sets `AppGlobals.pendingChange` to a `PendingChange(1)`. It then builds a ShipmentDetailFragment, gives it a Bundle with "tipologia" set to "Spedizione mittente" and "valore" set to code + "|" + reference, and commits a replace on `R.id.frameContent` with the back stack. The fragment variable is called `dt`, which is unclear. The comment above it says "preferences slot", but the line below assigns `pendingChange`. I'm renaming the variable to `detailFragment` and rewording the comment to say "pending change". The bundle keys, the values, the transaction order and the back-stack behaviour all stay the same.

The same cleanup goes through the sibling classes. The click listeners copy `action` and `owner` into locals that shadow the fields, and their bundles are named `velvet` and `mexico`. RetryCallback and VasResponseHandler alias `fragment` as `fr`. TrackingClickListener builds two throwaway `new HashMap<>()` instances. I could leave these alone and only fix comments, but it's better to use the fields directly, remove dead code and unused imports, and rename to `editFragment` and `arguments`. Nothing new needs testing. The existing navigation flows should show the same arguments reaching each fragment, and the project should still compile.